Analytics parameters for AppMetrica events in the service-add result handler are built as a LinkedHashMap and then passed through a project-local MapUtils.immutableCopy helper. Other handlers do the same job with differently named MapUtils helpers: toParams, immutable, toMap, toReadOnlyMap and toReadOnly. The events affected are "load_services_add_error", "my_ser_reactiv" and "load_services_add_end_ok". I want every one of these call sites to turn the map into a read-only copy the same standard way, so the event payloads stay as they are and the duplicate helpers can eventually be dropped.

In this handler, both branches of the switch build a LinkedHashMap, or get one from InsetsPaddingListener.singletonMap. They then hand it to MapUtils.immutableCopy before calling AppMetrica.reportEvent. The entertainment branch reports either "load_services_add_error" with view_services and error, or "my_ser_reactiv" with name_service. The default branch, used for promotion details, reports either "load_services_add_end_ok" or "load_services_add_error". The problem is inconsistency rather than a visible bug. The same operation is spread across several helpers with different names, and I can't tell from the names whether they behave the same.

Kotlin's standard library already offers MapsKt.toMap, which returns a read-only Map copy. So the plan is to call MapsKt.toMap at every one of these sites and import kotlin.collections.MapsKt. I'd rather do that than pick one of the MapUtils variants as the survivor. The stdlib function is well specified and ships with the runtime, so nobody has to wonder which local helper is the canonical one. One behavioural point needs a look: toMap keeps insertion order for multi-entry maps and may return a singleton or empty map for small inputs. I should confirm AppMetrica doesn't depend on a particular Map class. It probably just iterates the entries.

The same swap is needed in ClickHandler14, BalanceClickHandler, BalanceLimitAction, VasAddResultHandler, ServiceAddCallback, ServiceAddCallback2, ServiceLoadResultHandler, ServiceClickHandler2 and probably more. After that I need to check whether any MapUtils method still has callers before deleting it. A test should capture the event name and params passed to reportEvent for each branch. It should assert the same keys and values as before, including "error" holding the message text.